In the video-note bubble composable, two local names say the wrong thing. `near` holds the circle's bounds in root coordinates, which anchor the context menu. `locked` is the modifier after the long-press gesture is attached. Nothing in it is locked. Readers have to trace the code to learn what each value is for, and that makes the gesture chain harder to review. I want both values named for their role, with behaviour left exactly as it is.

Inside `NoteBubble`, a remembered `mutableStateOf(Rect.Zero)` called `near` is updated from `onGloballyPositioned` with `boundsInRoot()`. It is read only when `ctx.actions.onLongPress(m, near.value)` fires, so it serves purely as the anchor for the context menu. The comments beside it already call it the menu anchor. `near` suggests a proximity check, so the name should be `anchor`. `locked` is what `bubble.bubbleLongPress(m.status != SendStatus.Sending) { … }` returns: the base modifier with the long-press handler added. It is then chained into `clickable` to produce `gestured`. "Locked" reads like a disabled or frozen state, which is close to the opposite of what it is. `longPressable` fits the pattern of `tappable` and `gestured`.

I am only renaming local `val`s, which are private to this function. The scope doesn't reach past it, so no other file is affected. I am keeping the structure as it is: the modifier is still built in steps, the size is set before positioning and clipping, and the same enable conditions are passed to the long press and the click. I considered folding the steps into one chain. I am not doing it, because the named stages make the order of gestures easy to see, and reordering modifiers could change hit areas. The only layout change is realigning the trailing comments.

No test is needed to guard behaviour, because nothing observable changes. It is worth checking that the long press still opens the menu anchored on the whole circle and that taps still play or download.